The star tab on the old main screen has no test covering pull-to-refresh. When a signed-in user pulls down on the feed, the app should ask the server how many dynamics are newer than the one at the top of the feed (jz.star.channel.fresh). It should then show the answer in the short update tip above the list. If nothing new has arrived since the feed loaded, the tip should give the "no updates" text. A regression here would go unnoticed, so the flow needs to be pinned from launch through to the message the user sees.

The existing tests for this star fragment mount it in a bare FragmentActivity and check things like the hall button opening StarHallActivity. None of them goes through MainActivity, and none checks what a pull-down on the feed does. The fresh-count request only makes sense from the real entry point, where the user is logged in and the star tab is chosen. So I plan to start MainActivity with an explicit Intent, log in first with Tasks.login(), and click R.id.star_tab. Then I idle the main looper so the tab's fragment attaches.

Before pulling, the feed has to have loaded. Otherwise there is no top dynamic to compare against, and the result would just reflect an empty list. I take the PullToRefreshRecyclerView from R.id.refresh_view and its refreshable RecyclerView. I wait until a known row text from the fake server data, "今天的彩排顺利结束，谢谢大家的等待！", appears. After that I call Tasks.settle() so no leftover work competes with the refresh.

Robolectric has no gesture helper for this custom pull view, so I build the drag from MotionEvents. The sequence is a DOWN, two small MOVEs that should get past the touch slop and start the pull, then a large MOVE well past the refresh threshold, and finally an UP at the same spot. The events go to feed.dispatchTouchEvent, at the horizontal centre, with event times advancing in 50 ms steps from SystemClock.uptimeMillis(). Calling the listener directly would be simpler, but it would skip the view's own threshold logic, and that logic is part of what the user relies on. One thing still needs a look: whether the pull view treats these y values as enough to trigger. If it doesn't, the offsets need tuning.

The tip is R.id.update_tip, and it shows its text only briefly, for about a second. So I wait for its text to become non-empty instead of asserting right away. I then compare it to the string resource R.string.updatenone, not a literal, so the check holds whatever the wording is. The fake server should report zero new dynamics for this top item, which matches "none came since the feed loaded". The new imports cover Intent, Looper, SystemClock, MotionEvent, MainActivity and RuntimeEnvironment. The import of java.time.Duration looks unused, and I should probably drop it.